The Robolectric game tests start and stop the game in several different ways: some call `Game.start`/`Game.end`, some `Ui.startGame`/`Ui.end`, some `Session.end`, and some `Launch.fresh`. This makes setup and teardown inconsistent across suites and harder to maintain. There should be one shared place that every test uses to start, log in, and end the game.

In the pay test, `setUp` currently calls `Game.start()` to get the activity. `tearDown` calls `Game.end()`. Each test logs in with `Game.login(activity, "player01", "secret123")`. The role-report and online-time tests use the same helpers, while the login, real-name, phone, recovery and register tests use `Ui.startGame`/`Ui.end`. The settings, gift, menu and float-ball tests end with `Session.end`, and the splash and activity tests call `Launch.fresh`. These helpers probably each manage slightly different pieces of state, so a suite could leak state into the next one depending on which helper it happens to use.

I'll put start, fresh, login and end in a single testsupport class and point every suite at it. I'm only changing the lifecycle calls. The pay test still uses `Game.payPage()`, online-time still uses `Game.logged`, and recovery still uses `Ui.dialog`. The old helpers stay where other code uses them, and it still needs a look whether their start/end methods can be removed afterwards. The new end has to undo everything each old variant undid, so that the `Session` and `Launch` users don't lose any cleanup. The test behaviour itself should not change. Each suite should pass the same as before, and should also pass when run after any other suite.